In the avatar creator, the item strip goes blank whenever the headset version changes, because the new adapter starts empty. It stays empty until the user changes gender again. The list should repopulate right away with the items for the currently selected gender.

Right now the collector on changeRoomViewModel.headsetVersion builds a fresh XavatarAdapter on every emission and assigns it to binding.list, along with a horizontal LinearLayoutManager. Items only ever reach an adapter through a separate path driven by gender emissions. So after a headset version change the new adapter has nothing in it, and it stays that way until gender emits again. The existing comment even says so. Re-creating the adapter is fine. What's missing is seeding it.

Inside the same collector, right after the adapter is replaced, I'll read the stored gender once with preferences().observe(PreferenceKey.GENDER).first(). I'll pass that to model.fetchItems and submit the result to the new adapter through a safe cast. Keeping the adapter replacement avoids rethinking how XavatarAdapter is built. It looks like the collector lambda is a suspend context, since first() has to be called there, but I'll confirm that.

There is an edge case. A gender emission may arrive at about the same moment, so two submitList calls race, but both produce the same list.

A test should change the headset version and check that the list holds the items for the stored gender, without any gender change.